ServiceBindingTracker decides whether a service connection can be tracked by checking it against a Play Services internal connection class. That class now lives under a different internal name, so the check no longer matches the right type. These connections must stay excluded from connectionMap.

Right now isTrackable returns true unless the ServiceConnection is an instance of com.google.android.gms.common.internal.zzt. The doc comment says connections of that internal type are never recorded in connectionMap. The rest of the project has probably moved that internal connection class to zzs, so the instanceof test here points at the wrong type. The result is that those connections would be counted as trackable, or the import would no longer resolve. The fix is to switch the import, the instanceof check and the doc comment to zzs, which keeps the rule exactly as it was. I'm not adding a second check that covers both names, because a stale reference to zzt would only hide the rename.

Other places that still refer to zzt need a look, such as other trackers or callers that construct the connection, so every reference moves together. A test should confirm two things. A zzs instance makes isTrackable return false and is never added to connectionMap. An ordinary ServiceConnection still returns true.